The book details screen still uses an older networking layer. Bookshelf add/remove calls and the activity-info fetch for a novel go through a separate request helper and a dedicated activity API client. The rest of the app has moved to a shared base model subscription helper, a common API configuration, and one request-body conversion. This screen should use the same shared networking path as everything else so the old helper and client can be retired. That keeps error handling and request construction consistent. What users see on this screen should not change.

Right now the details activity subscribes to three requests through RequestHelper.subscribe. One is removeFromBookshelf with a BookCollectionRemoveCallback. Another is addToBookshelf, whose params map is turned into a body by RequestHelper.toRequestBody, with a BookCollectionAddCallback. The third is getActivityInfo(6, novelId), built from ActivityApiClient().retrofit and the ActivityInfoApi interface, and handled by ActivityInfoCallback wrapping the activity-info presenter. The book callbacks, the book collection presenter and the argument values stay as they are. Only the plumbing around them moves.

The shared infrastructure already offers BaseModel.subscribe as the common way to attach an observer to a request. It also has a toRequestBody extension on maps in the remote data package and ApiConfig as the single Retrofit configuration. On the activity side, the activityinfo package has an ActivityInfoPresenter and a DefaultActivityInfoObserver. Its endpoint is TemporaryActivityApi.fetchTemporaryActivity. I could keep a thin RequestHelper shim that forwards to BaseModel, but that leaves two import paths alive and defeats the point of retiring it. So I'm switching the call sites directly. The presenter type changes from actionpresenter to activityinfo, so the field holding activityInfoPresenter probably needs its declared type and creation checked to match.

I need to confirm that fetchTemporaryActivity takes the same two arguments in the same order, the type code 6 and the novel id, and hits the same endpoint. I also need to confirm that DefaultActivityInfoObserver passes success and failure to the presenter the way ActivityInfoCallback did. If it handles errors differently, the animation and UI that follow might act differently when the request fails. The same goes for toRequestBody: the content type and JSON serialization of the HashMap should match the old helper. Otherwise the numeric id that the comment says must parse as a decimal integer could be encoded differently. Other screens still importing RequestHelper or ActivityApiClient need a look before those can be deleted.

A test should pin down three things. First, adding to the bookshelf sends the same body as before. Second, removing uses the collect id. Third, the activity-info request goes out with type 6 and the current novel id, and its result reaches the presenter. Failure paths should still notify the callbacks.